The payment method rules are not tested for what happens when a customer already has a saved preferred payment method. When the checkout list is built, that stored method should come up already selected and the others left unselected. This test coverage is wanted so that the behaviour cannot quietly regress.

Today the tests cover the cash and EFTPOS limits and which warnings show, but nothing checks preselection. PaymentMethodListProvider is built from the limits, a PreferenceStore, the cart and an ErrorMessageManager. Its createPaymentItems turns a list of methods into ItemPayment rows. I want a test proving that the preference store's stored choice decides which ItemPaymentMethod reports isSelected. I'll use a dynamic Proxy for PreferenceStore rather than a full fake. getPreferredPayment returns "googlepay", boolean methods return false, and everything else returns null. That keeps the test independent of the store's other methods.

I use limits(0, 0) so no limit rule gets in the way. I pass CASH before GPAY so the preferred method is not simply the first entry. That rules out "first row wins" as an explanation for a pass. The assertions pin down that row 0 (cash) is not selected and row 1 (Google Pay) is. I'm assuming "googlepay" matches the identifier GPAY uses. That mapping still needs a look in the provider before I rely on it.